The order-area tests need to cover the after-sale steps that follow an application: adding evidence, sending goods back, the shopkeeper refusing, and the self-run merchant's handling. Several of these flows ask the user to pick a picture and then answer a confirmation dialog. Today the picture-picker answer is copied privately into each test class, and confirming a dialog just clicks the right button of whatever dialog was shown last. That can be the wrong dialog, or none yet. Picking pictures and confirming should be shared and dependable, so that new step tests can use both without copying code or getting flaky results.

The base class's confirmDialog waits one user's pause, then takes latestDialog() and clicks do_right_tv on it. That assumes the confirmation is already up and is the newest dialog. In the new flows, submitting in the voucher or express screen opens the confirmation through the app, possibly after a request settles. Before that, another dialog, such as AfterSaleExpressDialog, may have been the latest. The click can then miss or hit the wrong view. So I want confirmDialog to wait for a dialog of the OperateDialog type, keep a reference to it, pause, and click its right button. I would rather do that than make each test await latestDialog() by hand. It keeps every caller at one line, and naming the type states what "confirm" means. I would check that awaitDialog exists in the base with that shape, and that OperateDialog really is the confirmation every existing caller expects. If some caller confirms a different dialog class, it would now time out.

The picture-picker helper exists twice, once in AfterSaleApplyTest and once in ReviewTest. The two copies differ only in file name and in being static or not. The new steps test needs it too, so I'll move it up into the base as a protected static pick(Activity). It reads the next activity started for a result, writes an 8×8 PNG into the cache dir, and answers RESULT_OK with that file's Uri. I'll use one file name, picked.png. Both copies go away along with their now-unused imports, and the base gains the imports they relied on.

The tests should show that after pick the picture list grows, and that confirming sends the request through, seen by the activity finishing and the server record updating.